The nickname page no longer builds against the current shared services: it still calls the old account-creation entry point through an accessor that no longer fits, and it sets link clickability through a property name that does not resolve. Submitting a nickname should go through the current profile API.

Today, on continue, the page sets `submitting`, refreshes the button, and calls `AccountApi.createGameAccount` with `SupercellId.sharedServices.accountService()` and the nickname. It then attaches weakly-held handlers. The neighbouring registration and login fragments are moving onto the renamed service members, such as `gameAccountApi.createAccount` and `login`, so this page has to follow. I will route the nickname through `AccountApi.updateProfile$default` on `sharedServices.accountApi`. I pass only the nickname, null for the other three profile fields, and 14 as the final argument; why the defaults variant takes that value is unclear to me. I keep the `submitting` guard and the weak-reference handlers exactly as they are. I still need to check that those handlers accept the result type of the new call.

The fair-play text view sets `isLinksClickable`. TextView's accessor is `getLinksClickable`, so the Kotlin property is `linksClickable`. Switching to that name leaves the `LinkMovementMethod` line unchanged. A test should check two things. A second tap while a request is pending must not send a duplicate request. The nickname must reach the profile call with the other fields left unset.